When a completed request's response is handled but a listener throws while being told about the success, the controller also reports the request as failed. One request then looks both successful and failed. Only a failure to handle the response itself should count as a request failure.

When the request state is COMPLETED, the code wraps three things in one try block: the call to onRequestCompleted, the success path (clearing exception and calling invokeDidReceiveResponse), and the RequestFailedException path for an unhandled response. Any exception thrown inside that block goes to onRequestFailed. That includes a listener failing inside invokeDidReceiveResponse after the response was handled, so the success notification goes out and then a failure for the same request follows. An exception thrown by onRequestFailed itself in the unhandled branch would also be caught and passed to onRequestFailed again.

I'll narrow the try to the onRequestCompleted call alone and store its result in a local handled flag. If that call throws, the request fails and the case breaks. The success or "not handled" branch then runs outside the guard, so listener exceptions are no longer turned into request failures. A test should pin down that a listener throwing during didReceiveResponse does not cause a failure callback, and that a handler throwing still does.